Sending a nudge no longer builds: the call that subscribes the member's account through AccountSubscriber still uses the old two-argument form. The nudge must build again and keep its behaviour. The subscription runs off the main thread, and exactly one of the success or failure branches follows.

Today SendNudgeTask.run passes AccountSubscriber(activity, member) straight to withContext(Dispatchers.IO, …) inside runCatching. AccountSubscriber's constructor now takes a third argument. Its purpose is unclear, but other call sites such as DeleteMediaCoroutine and VideoDeleter pass null for it. The compiler also no longer accepts the object directly as withContext's suspend CoroutineScope.() -> T block. So I pass null and cast the instance to suspend CoroutineScope.() -> Any?. That needs an import of kotlinx.coroutines.CoroutineScope, because this file uses the short name. I could wrap it in a lambda and invoke it with this, as the kick and end-moderation continuations do. Passing the block directly, as SessionExpiredTask and GlobalMediaDeleter do, keeps the call shape closest to what is there.

The cast is unchecked. If the instance ever fails it at runtime, the exception is thrown inside runCatching and ends up in the failure branch rather than crashing. The result type becomes Any?, so whatever the success branch reads from the result still needs a look. A test should check that the subscription runs on the IO dispatcher. It should also check that a normal return reaches only the success branch and a thrown exception reaches only the failure branch.